When a payment goes to the bank's (or H5) pay page, the game gets no word about the order. It cannot tell that the order is waiting on the pay centre. Also, when the bank page closes, the cashier's "processing" tip stays on screen. The game should be told the order is pending as soon as the bank page appears, and closing that page should clear the tip. This keeps the game's state and the UI in line with the payment.

Today BankCardPayView's show path sets BankCardValidator.resultShown to true and logs "bank pay page shown", and nothing else. The game's pay listener hears nothing while the user is on the bank page. close(inProgress) resets resultShown and PayCtrl.payInProgress, but it leaves the cashier's tip in place. Elsewhere in this round, the game listener gets told about more outcomes. PayHandler.notifyResult now reports every status, including SMS failure. BasePayView reports once per loading view, sending code 2 once a link is handed on. So the bank page is a gap. The order there is in the same situation as a handed-on pay link: waiting for the pay centre with no result yet.

I'll call UCCallbackListenersSets.callbackPayResult with PayHandler.STATUS_PENDING and no bundle at the end of the show path. I'll use CommonVars.gameId, since this view holds no order object. That is probably the same id the order carries, but it needs a check. On close I'll call PayPageController.hideTips(getContext()), the same thing BasePayView.onPayResult now does. The tip then goes away however the page is left, whether by the back icon or by dismiss.

One edge case: if the show path runs twice for one order, pending may reach the game twice. Unlike BasePayView, this view keeps no guard against that. Tests should pin down that showing the page delivers exactly one pending callback with the game id. They should also check that close, with inProgress either true or false, hides the tip and resets resultShown.